The tip bubble popup no longer builds against the game's shared screen values. It still points at an old utility location and old screen-size fields, and it loads its show animation through a helper whose name is unclear. Other code now relies on this bubble to show short messages to the player, so it needs to compile again. It should keep clamping itself inside the visible stage on the right and top edges, play the usual toast-show animation, and then remove itself.

The popup's positioning code nudges the bubble back inside the view. If its right edge passes the width minus `padding`, it moves left by the overshoot and shifts the arrow to match. If its top passes the height, it moves down by the overshoot. Both checks read `FlyEffectUtil.screenWidth` and `screenHeight` from `app.util`. The shared class now lives in `app.effects` and exposes `stageWidth` and `stageHeight`, which default to 720 by 1280. Screens build their stage as a `StretchViewport` of exactly those values. So the bounds the popup wants are stage units, and the stage fields are the right ones. The clamping arithmetic itself needs no change, only the source of the bounds.

I could read the size from the popup's own stage instead. But other places that size against the stage go through the shared values, for example the inset scaling in `VGame`. Keeping the popup on the same values is consistent and keeps this edit to the references alone. The show animation is currently fetched with `f_2.G`, whose purpose is unclear. I'm moving it to `app.core.ActionLoader.load` with the same `"action_common/ToastDialogShow"` path, so the fade-in and removal sequence is unchanged.

Other callers of the old `app.util` class and of its screen-size names probably need the same update, and I still have to check them. A test should place a bubble near the right edge and confirm its right side lands at `stageWidth - padding`. It should place one near the top and confirm its top ends at `stageHeight`. It should also confirm the actor is removed once the action sequence finishes.